The pet resource loader leaks and misbehaves when it deals with zip archives. Switching to an archive that fails to open leaves the loader closed and pointing at the wrong index. Loading a second new archive never closes the first zip file. Streams opened to decode bitmaps, drawables and settings XML are never closed. A failed index load still calls the listener with stale or missing data. A "summary" tag on a setting that is not an int setting throws a cast error. Resources should be released reliably, and the loader should stay usable after an open failure.

Right now `openArchive` handles an already-indexed archive by closing `zipFile`, nulling it, swapping `index`, and only then constructing the new `ZipFile`. If that constructor throws, the loader is left with a null `zipFile` and an index for an archive it never opened, while `currentPath` still holds the old name. For a never-seen archive it loads a fresh `ZipEntryIndex` and opens a new `ZipFile` without closing the previous one, so each new pet archive leaks a file handle. I'll open the new `ZipFile` into a local first and swap state only once that succeeds. In the first branch the current file is closed after the open. In the second branch it is closed only if it is non-null, because this may be the first archive ever opened. The alternative, catching the failure and trying to reopen the old archive, is more work and can fail again. Opening first means an exception leaves the old file and index untouched.

In `loadIndex` the listener call sits after the catch. A failed open therefore reports `this.index.entriesByName` from whatever index was previously there, or throws an NPE if there was none. Moving the call inside the try means a failure only logs. That is a behaviour change, and callers that wait on the callback probably need a look.

The bitmap path decodes directly from `getInputStream` and never closes it. I'll hold the stream, decode, close it, then return. `PetDrawables.loadDrawableFromDir` and `SettingParse` need the same stream closing. The settings parser currently casts to `IntSetting` whenever it sees "summary", so I'll guard that branch with an instanceof check. Tests should cover switching to a missing archive while a valid one is open and checking that later reads still work. They should also check that opening two new archives closes the first, and that a failed `loadIndex` does not invoke the listener.